When the analysis screen is sorted differently, for example by topic, the Excel analysis report writes each question's topic text and option count onto the wrong rows. Each question's topic and option count should land on that question's own row in the template, whatever the on-screen order.

The loop that fills the topic columns walks examAnalysis.getQuestions() in list order. It writes qs.getText() to column 13 and qs.getOptionCount() to column 19 of row i + 3, where i is the loop position. That only works while the list is in question-number order. After the user sorts by topic, which is probably done with the sirala_konu menu item, the list order changes. Question 11 can then come first and be written on question 1's row. The fix is to place each entry by its own number: the row becomes qs.getIndex() + 2 instead of i + 3. This assumes getIndex() is 1-based. That is worth confirming, because 1 + 2 has to equal the old first row of 3. I key the row off the question itself rather than re-sorting the list before writing, so the report never depends on the screen's sort state.

The test should sort by topic before exporting. It should then check that the row for question 1 still holds its own topic, "Tam sayıların kuvvetleri", at c[3][13], and that "Çarpanlar" is still at c[13][13]. It should also check the header cells, to confirm nothing else moved.